On the archived delivery notes screen, returning from a screen the row opened does not do everything it should. When a note is copied into an invoice and the editor comes back with RESULT_OK and the "copy_request" extra, the selected note is never marked as having an invoice created. Only the list is reloaded. The result handling that should own this is not connected to the fragment's launchers. We want each launcher's result handled in one place, so that copied notes are flagged and saved.

Today the fragment's three launchers (saveFileLauncher, filePickerLauncher, documentTemplatePickerLauncher) each call onLauncherResult with only the result code. On RESULT_OK that reloads the archive through observeArchiveState and passes the code to the host activity. The intent is dropped, so "copy_request" is never read and selectedNote is never updated. ActivityResultHandler3 already holds the fuller logic. Case 0 reads the extra, calls setInvoiceCreated(true) on the selected note and saves it. The other cases reload and forward the result. It is just not used, and it reaches into things Java cannot access from a Kotlin fragment and an androidx ActivityResult. Those are resultCode, data and the fragment's activity as bare fields, plus a view model method named updateNote. The view model method is probably updateDeliveryNote, which still needs a check.

I will point each launcher at ActivityResultHandler3 with its own case index and delete onLauncherResult, rather than copying the copy_request branch into the Kotlin lambda. Keeping two versions would let them drift. In the handler I will switch to getResultCode(), getData(), getActivity() and updateDeliveryNote. The misleading comment about a required URI also goes.

The guards matter. Only RESULT_OK does anything. A null intent or a missing extra still reloads without touching the note. A null selectedNote is skipped, and a detached fragment with a null activity skips setResult. A test should pin down that a RESULT_OK carrying copy_request leaves the selected note marked and saved. It should also check the list is truly re-read, by changing stored rows before delivering the result, as the estimate test now does by clearing estimates and expecting zero items.